When the app's version check succeeds and the installed version is already at or above the latest version, the update dialog shows no message, and the button text is never set. Users should instead see an "already up to date" message with a normal confirm button, the same as other non-update outcomes.

In AlertDialog's update-check callback, a successful response (data present, status 200) handles only two cases. If getMinVersion() is greater than the current version, update(...) is called with "2". If the version is at least the minimum but below getMaxVersion(), it is called with "1". When version is at or above the max, neither branch runs. The title and the sure button are left as they were, so the dialog shows nothing useful. The comment above the branch even states that version 8 or higher, with max 8, matches neither branch.

I'll add an else branch that does what the failed-response path already does. It sets the sure button color to #2B50F1 and its text to R.string.sure, and sets the title to "已经是最新版本啦~". I'm keeping this inline to match the nearby code rather than moving it into a shared helper, and I'll update the comment to match. A test should cover version equal to max and above max, each showing the up-to-date title and confirm text. It should also check that versions below max still call update with "1" or "2".